If the profile update fails with a server error after a user picks and crops a new avatar, the account's stored avatar should stay exactly as it was. The test for this case only checks that no avatar is stored. That proves nothing when an avatar already existed.

The failure test routes "/passport/user/update/" to a 500 error, picks a cropped avatar and confirms submit. It then checks three things: the request was sent, the server-side user's "avatar" is still empty, and AccountManager2's getAvatarUrl() is null. The null check only holds when the signed-in account starts with no avatar. It does not say what we actually care about, which is that a failed update leaves the local avatar untouched. If test setup or shared state ever gives the account an avatar, this check either fails for the wrong reason or accepts a bug that wipes the avatar.

I'll read getAvatarUrl() before picking the avatar and assert it is equal afterwards. This still passes when the starting value is null, and it also catches a failed upload that clears or overwrites the old URL. The server-side "avatar" check stays. Once the null check is gone, the assertNull import is unused, so it goes too.